Note layers drawn from SVG resources are supposed to be recoloured by the note's colour map: paper, the back page on multi-page notes, and the col1 to col8 decoration colours. The current render call hands the map to the SVG library in a form it probably does not support. Recolouring should work through the library's supported rendering options, so presets and custom paper colours show correctly.

The layer's render step builds a Canvas over the input bitmap and calls svg.renderToCanvas(canvas, ColorSwap), handing the raw HashMap to the library. That relies on an overload that takes a colour map, which the AndroidSVG version in use probably does not offer. The library does accept RenderOptions with extra CSS, and the map's keys already read like class names: "paper", "bg", "col1" and so on. So I turn each entry into a rule of the form ".key { fill: #rrggbb }", pass it through RenderOptions.create().css(...), and leave the NullPointerException guard and the view-box restore as they are.

The map values are mostly 0xRRGGBB, but a caller could pass a full ARGB int. So I mask with 0xffffff and format with %06x under Locale.ROOT, which keeps zero-padding and ASCII digits on every locale. This only sets fill, not stroke. The SVG assets need to put those class names on the shapes to be recoloured, which still needs a look. A shape styled inline would probably still override the rule. A test should check that a map holding "col1" mapped to 0xfff6f600 gives ".col1 { fill: #f6f600 }" followed by a newline, that small values keep their leading zeros, and that an empty map gives an empty string.